After a trial game is won with a score that enters the high-score table, and the full-version offer is turned down, the game returns to the main menu but the menu stops responding. The menu should work normally again, for example opening help.

When the state-6 branch in ChessScreen2 resets to the menu, it sets screenState to 1, clears gameOver and empties the sprites, but it leaves scoreSaved untouched. The normal path through name entry probably resets that flag elsewhere. The trial win that places in the table leaves through the refused offer instead, so scoreSaved stays true. That probably blocks the menu's input handling afterwards. I'll clear scoreSaved in that same reset block so every exit from state 6 gets it back. That seems better than patching the offer-refusal path alone, because it covers both ways out. I still need to check that nothing after the reset reads scoreSaved expecting it to stay true.

In TrialTest, after assertStillTrial, I'll choose HELP and wait up to 5000 for chess(2), which proves the menu responds again. The record-store check also needs fixing. The game writes the table while play continues, so a single immediate read can race the write. I'll poll with Flow.await, up to 3000, until the stored value is 22000.